Consuming a purchase token does not work today. The consume step relies on a request type and a consume call that do not match the Play Billing library. Consuming should go through the library's real consume API and report whether the store accepted it, so purchases can be bought again.

This file holds small adapters that turn billing callbacks into coroutine resumptions. For example, PurchasesContinuationListener resumes with the purchase list on response code 0 and otherwise resumes with an IllegalStateException. TokenConsumer already suspends on a ConsumeCallback(cont), but it builds a RequestData and calls billingClient.consume. That is not how the billing client works: it expects consumeAsync with ConsumeParams and a ConsumeResponseListener. So I need a listener that implements ConsumeResponseListener and resumes a CancellableContinuation<Boolean>. TokenConsumer then has to build ConsumeParams from the purchase token and call consumeAsync.

I'm resuming with a Boolean (responseCode == 0) rather than throwing like the purchases listener does. The consumer's continuation is already typed as Boolean, and a failed consume is an expected result, not an exceptional one. The purchaseToken argument in the callback is ignored because the caller already has it. As in the existing listener, the callback checks cont.isActive first, so a cancelled coroutine or a duplicate callback never triggers a second resume. Tests should pin down three cases: response code 0 gives true, any other code gives false, and a cancelled continuation is left alone.